When the app is in the background and two or more alarm pushes arrive, each gets its own notification. Tapping any of them opens the clip of the latest alarm, not the clip the user tapped, so earlier alarm videos cannot be reached from their notifications. Each notification should request its own video. The push flow's test should also check that this holds, and that a later alarm is still shown and stored after the player closes.

In DDPushService each background alarm builds a notification whose content intent points to MainActivity and carries the videoName in the "p_videoName" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same target, the same request code and extras-only differences as the same intent. So each new alarm overwrites the extra in every earlier notification, and all of them ask for the newest clip. I could make the intents differ with a data URI or a unique action, but the notification already has an id, mId, so the simplest fix is to pass mId as the request code. I should check that mId really differs for each alarm. If it does not, the two notifications also replace each other.

I am extending the existing push test in PushTest. After the clip request, the player is finished and the main screen stays open. A new 020 alarm must then show the shake dialog and add exactly one stored message. After that I empty the shadow ActivityManager's task list to fake being in the background, send two alarms with different videoNames, and wait for two notifications. Then I read the saved intent of each contentIntent and compare the sorted extras, so the check does not depend on the order the notifications come in.